The fleet tests do not follow the paths and data a real owner sees. The "my fleet" test opens the fleet screen directly, so a broken fleet entry in the home drawer would go unnoticed. The profile test's rated-order fixture gives a score of "4", but the rating flow stores scores on a 100-point scale, where five stars is "100". The tests should reach the fleet screen the way a user does, from the home drawer, and should use a realistic score. Then they guard real behaviour.

Today `myFleetListsTheCollectedDriversAndOpensOnesProfile` calls `screens.open(MyFleetActivity.class)` with no intent. It checks the list and the "(1名)" count, but nothing proves an owner can reach that screen. I want the test to start at `HomeActivity_` and click the drawer's `drawer_fleet` row. It then reads the next started activity from the shadow and asserts that its component class is `MyFleetActivity`. Last, it opens the fleet screen with that same intent. Opening from the captured intent, not a fresh one, means any extras the drawer adds reach the screen. A broken click handler or a wrong target class fails right at the assertion.

The second fix is data. The other order tests show that rating five stars stores `score` as "100", so a stored score runs from 0 to 100. The fixture's "4" was probably written with star counts in mind. I'll change it to "80", which matches four stars.

I still need to check what `DriverInfoActivity` does with the score, and whether any assertion later in that test depends on the old value. If the profile turns the score into stars or a percentage, the expected text has to match "80". The test should pin down two things: the drawer row really launches `MyFleetActivity`, and the profile shows an evaluation whose score is on the same scale the rating dialog writes.